Code that uses the generated Kotlin builder DSLs, such as `CollectionKt.Dsl` and the nested `ProductGroupKt.Dsl`, is treated as touching an opt-in-only API. Every caller building a `Collection`, `ItemClicked`, `FeedbackSubmitted`, `Action` and similar messages gets opt-in warnings or errors unless it opts in itself. That is noisy and breaks builds that treat warnings as errors.

Ordinary use of these DSLs should compile cleanly, with no opt-in needed in consumer code. The generated DSL internals should still be marked as meant for generated code only.

In these generated `*Kt` objects, the `Dsl` class, its companion `_create`, and its `_build` are all annotated directly with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That annotation is probably a `RequiresOptIn` marker. Placing a marker on a declaration makes that declaration itself require opt-in. So the `Dsl` type now carries the requirement, and so does anything that exposes it or calls `_create`/`_build`. That probably includes the inline builder entry points that consumers invoke. The requirement spreads outward into user code, which is the opposite of what we want. The generated code is the thing that uses protobuf's internal APIs, and it should acknowledge that use itself rather than pass the requirement on.

The fix is to swap each marker usage for `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. `OptIn` records consent at that declaration and stops propagation there. The generated `Dsl` and its helpers can keep using marked protobuf internals, and callers do not inherit the requirement.

I considered two alternatives. Telling consumers to pass a module-wide opt-in compiler flag pushes the burden onto every user. Dropping the annotation entirely would leave uses of marked internals unacknowledged inside the generated code. I keep `@kotlin.PublishedApi`, `@kotlin.jvm.JvmSynthetic`, the private constructor and `@com.google.protobuf.kotlin.ProtoDslMarker` as they are. The marker still matters, because the nested `productGroup` block must not reach the outer `Collection` receiver's setters.

The same pattern appears in nested DSLs such as `ProductGroupKt` and in every other generated message file. These include `CollectionViewedKt`, `ItemClickedKt` and `FeedbackSubmittedKt`. They also include `ActionKt`, whose `_create`/`_build` lack `@PublishedApi`. All of them need the identical swap. Otherwise one file leaves callers stuck. The generator template that emits these annotations probably needs the same change, or regeneration will bring the marker back. That still needs a look.

A test should compile a small consumer module with warnings as errors and no opt-in flag. It should build a `Collection` containing a nested product group, plus an `Action` and one of the digital_coach events, and check that this succeeds. It should also confirm that the DSL-marker scoping still rejects calling an outer setter from inside the nested block.